The wallet screen can show the Alipay binding, but it has no way to list the user's past withdrawals page by page or to carry out an exchange. Screens need both: the withdrawal history one page at a time, and the result of an exchange request, with a clear signal when the request fails.

Today WalletViewModel only wraps modifying and reading the Alipay info. Reading the Alipay info goes through a Flow that is launched in viewModelScope and pushed into a value, so the screen has no direct call it can await for withdrawal history or for an exchange. The repository will gain getWithdrawLog and postExchange. Both return a nullable BaseResponse, and null means an exception was caught and passed to tryCatchException. The API gets the matching endpoints: a GET with a page query, and a form-encoded POST with a type field.

I'm adding plain suspend functions rather than more Flow plumbing, because callers want a one-shot result per page or per tap. That matches the suspend functions HomeViewModel is gaining. getWithdrawLog unwraps to the WithdrawLogBean data and returns null on failure. A null data field inside a successful response also comes out as null, so callers can't tell that apart from a failed request. postExchange hands back the whole response so the caller can look at its code and message. Tests should check that a thrown API call gives null from both functions, and that a successful response passes through unchanged.